When a home card of type SHARE_APP_NEW has an emblem with text but no colour, the home screen should still draw the card with its title, heading and emblem text. Right now there is nothing guarding that case, so such a card could silently stop showing or break the screen.

The home cards test class already covers carousel cards, cards whose content fails, and card actions that open links. It does not cover a share card whose emblem1 has only a text field and no colour. Content from the backend can leave optional styling fields out, and code that binds the card probably reads the emblem colour directly. If it parses or applies a missing colour without a fallback, it could throw or skip the card. That code still needs a look, and if it does fail I expect the fix to belong in the binder.

I want a test that uses the same cards and content helpers as its neighbours. It stubs one SHARE_APP_NEW card with query "share" and content that has a title, a heading and emblem1 with text only. It then waits until home shows "Share", "Invite friends" and "Share now". Checking the emblem text matters most, because it proves the emblem itself is bound and not just the card around it.